The generated toStringBuilder in VariableStar, and the same pattern across sibling generated node classes, casts every child field to its fully qualified type before calling it. Those fields are probably already declared with those types. The generated output should drop the redundant casts so it is shorter and easier to read and review.

VariableStar.toStringBuilder prints "VariableStar(" and then each of _Option, _AstName, _AstType and _Constraints, with commas between them and a closing paren. Each child is first cast to its qualified type, such as tom.engine.adt.tomoption.types.OptionList or tom.engine.adt.tomconstraint.types.ConstraintList. The fields are probably declared with exactly those types, so the casts add only noise. I should check the declarations before removing anything. The same redundant casts show up in XMLAppl, in setChildAt-style factory calls such as IsSort, IsFsym and IsEmptyList, in getChildAt in TypedAction, and in strategy classes like Make_Match. The fix belongs in the generator templates, and the classes should be regenerated, not edited by hand one at a time.

Casts on the incoming Visitable v have to stay. That is where a child of the wrong type still raises ClassCastException. Only casts of already-typed fields go. A test should check that the toStringBuilder output is unchanged character for character, including the separators. The changed classes also need to compile.